The splash screen misbehaves in three situations. When a new version is mandatory, the user can still end up in the app: the "version outdated" dialog appears, but the normal navigation to the roster, tab bar or quick setup screen can still fire afterwards. When only an optional update is announced and no destination has been chosen yet, the app can crash. When the user profile response cannot be parsed, nothing happens and the user sits on the splash screen. A forced update has to block entry, the optional notice must never crash, and a parse failure should show an error and close.

When the version check reports `updateForce`, the code sets `intent` to null so the delayed launch does not run, and shows a dialog that opens the store page. The method further down, whose comment says it "acts only while intent is still null", checks only `this.intent == null`. If it runs after the forced-update branch, it sees null, picks TabBarActivity, MainRosterActivity or QuickSetupActivity, and starts it after the same 300 ms delay. Using null both as "no destination yet" and as "launch blocked" is the cause. I add a `forceUpdate` field, set it in the forced branch, and have that method also require `!forceUpdate`. I considered giving `intent` a special value to mean "blocked" instead. A separate boolean is clearer, and it avoids breaking other code that probably tests `intent` for null. I also update the method's comment to match.

The `updateWarning` branch calls `new Intent(this.intent)`. The Intent copy constructor dereferences its argument, so if the warning check finishes before any destination is set, that call throws. I make the copy conditional so it stays null when the field is null. Inside the dialog callback, the code then returns without starting anything when there is nothing to start. In that case the default destination is probably assigned afterwards by the later method, since `forceUpdate` is false. I still need to check the order in which these callbacks run, to confirm the user is not left on the splash screen.

In the user fetch callback, the `JSONException` catch only prints the stack trace. Nothing navigates, so the splash screen stays up. I show `DialogHelper.ErrorMessageAlert` with `R.string.system_error_try_later` and call `finish()` when it is dismissed. This matches how the fail status is probably already handled.

Tests should cover three cases. First, a forced update leaves `intent` null and launches no activity even after the default-destination method runs. Second, a warning with no pending intent does not crash, and tapping the dialog starts nothing from the callback. Third, a malformed user payload produces the error dialog and closes the activity.